BaseActivity, the shared base of the legacy screens, still builds on the old support-library FragmentActivity, while the rest of the app is moving to AndroidX. Its periodic update check also depends on an interval helper that the legacy screens should no longer rely on. The base screen should compile and behave the same on AndroidX: the update check still runs only once the configured interval has passed, and sign-in results still arrive as before.

BaseActivity extends FragmentActivity from android.support.v4.app. checkUpdate compares the time since the stored "beforeTime" (default 0) against an interval parsed from the "checkUpdateAPPNew" preference by AppUtils.parseIntervalMillis. When that span is exceeded it logs and calls UpdateSdkAPI.checkClientOTAUpdate with an UpdateCallback. That callback stamps "beforeTime" when update info arrives, so the next check waits for the interval. onActivityResult is declared public and forwards to super before handling the sign-in request codes such as 10002.

The base class should come from androidx.fragment.app instead. For interval parsing, I use the parser in the HwTools utility that sits beside HwApplication, rather than keeping AppUtils in the legacy path. I keep the comparison itself unchanged: strictly greater than, with 0 as the default for "beforeTime". A first run therefore still checks. I still need to confirm that the HwTools parser treats an empty or malformed "checkUpdateAPPNew" value the same way the old helper did. Otherwise the check could run on every launch or never run.

onActivityResult becomes protected to match the superclass declaration. The override keeps its parameters and still calls super. Narrowing the visibility means any caller outside the package that invokes it directly would break, so that still needs a look. Subclasses that override it as public are fine. A test should pin down that checkUpdate triggers only once the elapsed time exceeds the parsed interval, not at it, and that sign-in results with code 10002 still reach the handling.